The test host can only bring players in through its own join helpers, which build the player themselves. A player-variables test needs to build a player, set its variables first, and then log it in, to check that those values reach the client at login.

Right now Host offers join overloads, and the short one forwards to join("Steve", true, x, y, z). That creates and places the player in a single step, so a test can never touch a ServerPlayer before placeNewPlayer runs. The login sync of player variables happens at exactly that moment, and the test needs to fill those variables beforehand. What I need is an entry point that accepts a player the caller already built. It should open a fresh memory Connection backed by a new Minecraft client on the host level, point the client's connectionToServer back at that connection, and hand both to the server's player list through placeNewPlayer.

I won't loosen join to accept a player, because join also chooses the name and other setup. A separate small method keeps both paths plain. Inside it I'll reuse the same wiring that join probably does, and that still needs a check so the two stay consistent. The test should show that values set before login appear on player.connection.client.player. It should also show that respawn, with and without keeping data, copies the right fields.